Logging and toast calls across the file manager go through helpers with meaningless names, like `a_2.a`, `a_2.b` and `o.j_2.c`. A reader cannot tell whether a call logs, reports an exception or shows a toast. Route them through clearly named helpers so intent is readable at each call site.

In SearchActivity, after reading `listAllFiles` from `SearchCache`, the code logs the data size through `a_2.a(...)`, imported from `d.r.a_2`. The same class is used elsewhere with a string in some places and with an exception in others (`a_2.a(e)`), and its `b` method takes strings too. From the call site alone I can't tell what level or behaviour `a` means. The neighbouring files are moving to `debug.log.AppLogger`: `a(e)` becomes `logException`, `b(...)` becomes `log`, and a string passed to `a` becomes `error`. Toasts through `o.j_2.c` become `CommonUtils.AppUtils.toast`.

Here I only swap the import and map the one string call on `a` to `AppLogger.error`, keeping the mapping used by SearchAdapter. That keeps the call level consistent rather than quietly picking a different one. The message text and its position right after the `listAllFiles` read stay the same. Nothing about search results should change. A build check that nothing still refers to `d.r.a_2` is the main thing to pin down.